The smartspace view never shows the weather for the city picked in the settings. The launcher needs a way to turn the weather on when it builds the desktop, so users who chose a location actually see its weather on the home screen.

Right now SmartspaceView has the public fields weatherLoader (a WeatherRepository) and weatherSettings (a WeatherCallback), plus a way to set its text and icon. Nothing assigns those fields or starts a weather request, so nothing ever fills them. The launcher is about to create the smartspace while it lays out the desktop and call into it when LauncherPrefs says weather should show. So the view needs one entry point that does the setup. I'll keep it on the view rather than in Launcher so the fields stay beside the code that uses them.

That entry point builds a WeatherRepository from the context. It makes the callback post a SmartspaceUpdateTask with the temperature and icon, because the result may arrive off the UI thread. It reads getWeatherLocation() and calls loadWeatherByName only when a city is set. With no city it skips the request, though the fields are still set up. A test should probably check that a null location makes no request, and that a set location ends up updating the view.